The helper that turns density-independent sizes into pixels is called through a name that says nothing about what it does, so reading code such as the language popup's fixed height or its divider thickness means guessing at the unit. I want every caller, and the comments that describe those sizes, to use a name that plainly says it converts dp to px, with no change in behaviour. Popup heights, divider thicknesses, margins and dialog heights must come out exactly as they do now.

In LanguagePopupWindow the sizes all go through y_2.a(...). The popupHeight field is y_2.a(120.0f) * 5, and the divider passed to RecycleViewDivider uses y_2.a(1.0f). In prepareWindow the height is set to y_2.a(150.0f) and then set again to popupHeight, and the second call is the one that sticks. The Javadoc on popupHeight also spells out "y_2.a(120f)". Nothing in the logic is wrong. The trouble is only that y_2 and a are unclear names, so the unit of these sizes cannot be read from the call site.

I am renaming the helper rather than adding a well-named wrapper beside it. A wrapper would leave two entry points doing the same thing, and new code could keep reaching for the opaque one. A rename means every caller has to change together. That includes MenuPopupWindow, ChatContentPopWindow, RepaymentSchedulesDialog, CreditPayContractsFragment, SwitchingObserver, CustomizeAmountDialog and probably more. Comments that quote the old call, such as the worked examples in MenuPopupWindow and ChatContentPopWindow, get updated so they stay accurate. The utility class in com.blankj.utilcode.util needs its own declaration renamed too, and that still needs a look. Other unclear helpers in the same package, like j0_2, r_2 and h, are out of scope and stay as they are.

Every argument value and the order of calls stay the same. The double setHeight in prepareWindow is kept, so behaviour does not move. The main check is that the whole project compiles with no lingering y_2 references. A test can pin down that popupHeight still equals five times the conversion of 120f, and that the window's final height equals popupHeight rather than the 150f value.